The wallpaper screen's code has names that are misspelled or misleading, plus one redundant statement. The local that holds the saved image path is spelled "uriSting", which reads like a typo. The permission gate that runs before saving, picking from the gallery, or viewing the clock is called as if it were about phone calls, and its name is misspelled. A bitmap-writing method also closes its stream by hand even though try-with-resources already closes it. The goal is a cleanup that makes the class read correctly while keeping behaviour exactly as it is now.

Today the activity builds a temp file path into a local named uriSting, stores it through sharedPreference_obj.setImage_Path, shows an "Apply" toast, and returns the path. saveImageFile uses the same misspelled name for the path it gets from getFilename. That name is a typo of "uriString", so I'm renaming it in both places. The rename is purely local and changes nothing at runtime.

The method callPhonePermistion is a protected method that always returns true, and a comment says permission is treated as always granted. SaveWallPaper, SelectGallery and ViewCLock each call it and return early if it is false. The name suggests a call-phone permission, but these screens deal with images and storage, and "Permistion" is misspelled. I'm renaming it to checkStoragePermission and updating those three callers. I'm not adding a real permission check here. That would change behaviour and belongs in its own piece of work. Because the method is protected, a subclass elsewhere might override it, so I'll search the project for any override or other reference before renaming.

In the JPEG save path, the FileOutputStream is opened in a try-with-resources block and then closed again explicitly with out.close(). The resource block already closes it, so the explicit close is redundant. I'm removing it and keeping the flush. Exceptions are still caught and printed as before.

The same tidying is going into other files at the same time. Those files replace raw SDK numbers with Build.VERSION_CODES constants and rename a misleadingly named isDeviceLocked to isDeviceSecure. This file uses neither, so nothing else needs to change here. For testing, behaviour should be identical: a test should confirm that the three entry points still go ahead past the permission gate, that the temp path is still stored in preferences and returned, and that the saved JPEG and PNG files are still written.